The click handler in ActionView stores the 0-based row to refresh in a local called `chindex`. The name suggests a chapter index, but the value is really a message's position. Rename it so readers stop misreading it. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the view classes.

Right now the condition click handler reads the part of `id` after the dot, which is 1-based. It parses that with Integer.valueOf, subtracts one, and keeps the result in `chindex`. That value goes to `activity.setRefreshConfig` before the handler starts MakerActionActivity with the "cmid" and "cond_index" extras. The comment already says this number is the row to refresh on return. The name `chindex` points to a chapter instead. In a MakerChapterActivity a reader could easily take it for the chapter's own position. I am renaming it `messageIndex`, on the inference that the row is a message row. It sits beside `makerView.message.id`, which also points that way.

This is a pure rename of one local variable with two uses, so the parsing, the off-by-one and the call order all stay the same. I am leaving edge cases alone, such as an id with no dot or a non-numeric suffix, because they are out of scope. No caller changes. No new test is needed beyond confirming the file compiles and that clicking a condition still refreshes the same row.